The Robolectric UI tests each log a guest in by hand and drive the claw-machine websocket in their own way. This file sets the session user id, refreshes user info and polls for three free plays. For the machine-in-play test it uses a puzzle-specific helper that assumes a fixed machine code and a global socket, and it tears down by disconnecting the socket directly. Other test classes repeat the same login boilerplate. The tests should share one way to log a guest in, connect as a player, send game commands with an explicit code and room, and leave cleanly.

Right now `freeTab` sets the user id on `UserSessionManager`, calls `ApiRequests.refreshUserInfo()`, and waits until `free_grab == 3` before building `TabMainActivity`. The play-status test then borrows `PuzzlePlayer`. It calls `login`, then `start("2002")`, which only takes a room, and `send(cmd, "2002")`. Cleanup ends with `WSManager.getInstance().disconnect()`. Each test class does its own variant of this. `MyToysActivityTest` has its own `loginGuest`, raw `WsPack` sending and a `winToy` loop. `TabMainActivityTest`, `PlayerShowActivityTest` and `RechargeActivityTest` each wait on a different field: id, nickname or coin total. That duplication is the problem. Every copy picks its own readiness condition, and the puzzle helper hard-codes the machine code, so it can't be reused for other machines.

I'm moving to a shared `TestPlayer`. `login(token)` replaces the three-line session dance. `connect()` returns a player object. `start` and `send` take both code and room, so here it's "P2002" and "2002". The static `leave()` handles disconnect. I'd rather have one helper than keep extending `PuzzlePlayer`, because the other test classes need the same primitives, such as a generic `call` for result-listener APIs. After this file stops using them, the `ApiRequests` and `WSManager` imports are no longer needed.

One edge case is the readiness condition. `freeTab` used to wait specifically for three free plays. I need to check that `TestPlayer.login` waits for user info to be loaded fully enough that the free tab still sees that count. Cleanup must stay in `finally` so the machine is released with gameGo and cancel before leaving, or later tests would see it as busy. The test itself should still pin down the same behaviour. After switching tabs away and back, machine index 1 reads "Playing" and index 0 reads "Free".